On the recharge feedback screen, deleting an attached picture or video removes it from the grid, but it is still uploaded when the feedback is submitted. Users should get only the files they can still see. The screen's messages (server errors, empty content, the missing-selection prompt) should also be shown through the standard short toast, like the rest of the app.

When the delete icon (R.id.zt) is tapped, onItemChildClick only calls albumAdapter.remove(position). The upload path builds its list of files for requestUploadToken, probably from selectedMedia, which never drops the deleted entry. So the grid and the upload list drift apart. The fix is to take the entry out of selectedMedia as well. It has to be read from albumAdapter.data[position] before the adapter removes it, or the index would point at the wrong item. If selectedMedia does not hold that exact object, remove is a no-op, so it is worth checking that both lists share the same instances. Rebuilding selectedMedia from the adapter at submit time would also work, but removing at the point of deletion keeps the two in step everywhere.

The toasts currently go through ToastUtils.livelive and ToastUtils.qvevwrfeqf, whose names are unclear. I'm switching them to ToastUtils.showShort for both the message string and the resource ids, the same as the other screens and view models. A test should pick two files, delete one, submit, and check that the upload-token request lists only the remaining file.